The generated-style view binding classes, including the one for the recommendation dialog layout, implement and call helpers from the `r6` package whose names (`a_2`, `b_2.a`) say nothing about what they do. As a result, these bindings do not present themselves as standard AndroidX view bindings. Code that expects the AndroidX binding type cannot take them, and readers cannot tell what contract they meet. The bindings should implement the standard AndroidX view binding interface and find their children through its usual lookup. Which views they bind and how they fail must not change.

Today `DialogRecommendationBinding` declares `implements a_2` and keeps its root `FrameLayout` in a private `rootView` field. Its bind logic runs one labelled `missingId` block. For each required child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it where the field has a concrete type, and breaks out of the block on null. Later ids are then not looked up. `dialogRoot` is not looked up at all; it is simply `rootView` cast to `FrameLayout`, so it and the root field are the same object.

The trouble is only the two opaque names. `a_2` is evidently the binding contract and `b_2.a` the child lookup, but nothing in the code states this. Anything written against the AndroidX binding interface cannot accept these classes. I want the class to implement the AndroidX view binding interface and to look up children with its `findChildViewById`. I could instead rename the `r6` types or wrap them in an adapter. I don't prefer either: a rename keeps a private copy of something the library already provides, and an adapter adds a layer at every call site. Switching the import and the call keeps each lookup a one-line change, and the `missingId` control flow stays as it is.

A few things need a look before I rely on this. I should confirm that `b_2.a` behaves like `findChildViewById`, finding a descendant by id and returning null when it is absent. If it threw or searched differently, the null checks would change meaning. The class must also expose a root getter matching the AndroidX interface's `getRoot()`. The existing root accessor probably already does, but its name and return type need checking against what `a_2` declared.

The casts stay. The library lookup is generic, so in `ChatLayoutBinding` the assignments compile with no cast at all. Here the explicit casts to `FrameLayout`, `ImageView`, `RelativeLayout`, `Button` and `TextView` remain valid. `mask_view` is held as a plain `View`, so any view class under that id is accepted and no cast can fail. The same swap has to be made in the other binding classes that use `r6`, such as `ChatLayoutBinding`, `LineControllerViewBinding` and `LayoutUserStatusHeaderBinding`. The module also needs the AndroidX viewbinding library available. Any remaining references to `a_2` or `b_2` elsewhere still need a look before those types can go.

A test should inflate the dialog layout and bind it, then check three things: every field is non-null, `dialogRoot` is the same instance as the root, and the binding is assignable to the AndroidX interface. A second case should drop one required child, for example `avatar_image`, from a test layout. Binding should then fail and report that first missing id rather than a later one. This pins down that the lookup order and early exit are unchanged.